The wallpaper file helper in the store's util package is called FileUtils2. That name says nothing about what the class does, and it is easy to confuse with FileUtils. It should get a name that reflects its wallpaper role, and every caller and test should keep working under that name.

Today WallpaperOnLineView's loadWallpapers reads the cached online list through FileUtils2.readWallpaperJson. When the result is non-empty, it adds FileUtils2.parseWallpapers(json) to wallpapers. The class doc says what FileUtils2 really holds: saved wallpapers as baseDir/name.jpg, thumbnails under baseDir/thumb/name.png, and the cached wallpaper.json. Next to FileUtils, which covers themes (themeDir, theme_config.json), the bare "2" says nothing. Renaming the class to WallpaperFileUtils states its purpose. I prefer a plain rename to merging it into FileUtils, because that would mix theme and wallpaper concerns again.

The rename is purely mechanical. Method names and behaviour stay the same, and so does the null/empty check in loadWallpapers. Every import and static call has to move. That means the adapters' fileExists, the receivers' getLocalWallpapers and getWallpaperPaths, getRealPath in the cropper and WallpaperSetHelper, and init() and baseDir in the Robolectric tests. A leftover reference would break compilation, so I'll search the project for FileUtils2. The existing tests should pass unchanged apart from the new name.